The density delegate that pairs a wrapped density with a fixed layout direction is written against unclear short names: it implements two interfaces with cryptic names and overrides methods called B, C0, O, U, V, z0 and so on. Readers cannot tell which override converts dp, which converts sp, which builds a layout result, or what the size-range failure does. The class should read in terms of the measure-scope vocabulary (toPx, toDp, roundToPx, layout, getLayoutDirection and the rest). It should also satisfy the build's measure scope, including its layout entry point that takes no rulers callback, and behave exactly as it does today.

Today the class holds a wrapped density and a layout direction, both typed with short unclear names (f11 and a61). It implements bg1 and f11. Every density method simply forwards to the wrapped density, and getLayoutDirection returns the stored direction. The one method with logic, U, clamps negative width and height to zero. It then masks each with -16777216. If any high bit is set, it calls ey0.b with a message saying the size is out of range and that each dimension must be between 0 and 16777215. After that it fills an s11 result.

The problem is readability and alignment with the interfaces the rest of the code is moving to. The names of the overrides say nothing. For example, O(long) and z0(int) both return floats, and only the surrounding contract tells you they are the long and int toDp overloads. Other files are being renamed as part of the same work, so this class has to follow. Otherwise its overrides stop matching.

I'll have the class implement MeasureScope alone, on the assumption that MeasureScope extends the density contract. That replaces the pair bg1 and f11. The field density and the constructor parameter take MeasureScope, and layoutDirection becomes LayoutDirection. Typing the wrapped field as MeasureScope instead of a plain density type is narrower than it needs to be. It does match what the build passes in, though, and it lets isLookingAhead forward directly. Each forwarding method gets its real name: toPx, toDp in its float, long and int forms, roundToPx, getDensity, getFontScale, toPxSize, toPxFromSize, toSpSize, toSp, toSize and isLookingAhead. The renamed calls must line up one-to-one with the old ones. I have to be careful that B becomes toPx, C0 becomes toDp(float), and so on, so that no conversion gets swapped.

U becomes layout, returning MeasureResult2 and taking Transformer2 for the placement and onPlaced callbacks. The clamping and the mask test stay as they are. The failure call becomes Checks.illegalState with the same message text. I still need to check that Checks.illegalState throws the way ey0.b did. The build's MeasureScope also declares a layout variant without rulers. I'll implement layoutLite by delegating to layout, passing null for the first callback and the supplied block as the second. I need to confirm in the layout body that the placement argument is allowed to be null and that the block lands in the slot that actually runs placement. The alternative is duplicating the size checks in a second method, and I'd rather not have two copies of that logic.

On edge cases, sizes of exactly 16777215 must pass, and 16777216 must be reported. Negative values clamp to zero before the check, so they never reach the report. The s11 result construction is not touched here. Whatever interface name it now carries elsewhere needs a look, so that it still satisfies MeasureResult2.

Tests should check several things. Each forwarding method should return the wrapped scope's value for that same method. getLayoutDirection should return the constructor argument. layout with width 16777215 should succeed, while width or height 16777216 should raise the out-of-range message, and negative inputs should yield zero-sized results. layoutLite should produce the same dimensions as layout, with the placement block wired correctly.